The retry buttons on the view-state observer's no-internet and system-error dialogs are wired to general-purpose callback holders, PasswordBinding and DispatchHolder, selected by opaque integer codes such as 15, 16, 23 and 25. Nobody can tell from this code what a retry actually does. We want those dialogs to dismiss the right dialog on retry and then re-run the view model's pending requests, expressed in readable, dedicated code.

Today BaseStateObserver hands the no-internet dialog a callback and hands showErrorSystemDialog another one. Each is built from PasswordBinding or DispatchHolder plus a magic number, and there are two places where each dialog gets one. The numbers and the choice of holder are the only things that pick the behaviour. The intent is simple: on confirm, close the dialog that was shown and signal the view model's pending publish subjects to run again. Instead of another shared multi-purpose holder, I want a small class in this package, ViewModelRetryCallback. It takes the host view, the view model and a kind. Kind 0 dismisses the system-error dialog, and any other kind dismisses the no-internet dialog. After either, it calls completePublishSubjects. It implements RetryCallback and DismissCallback so it fits both dialog slots. Both PendingState branches use kind 0 and both no-internet branches use kind 1. The now-unused imports go away.

The reused no-internet dialog still gets a fresh callback on every emission, so it reports to the latest view model. That behaviour must stay. I still need to check that the old holders with codes 15/16/23/25 did exactly dismiss-then-complete and nothing more. A test should confirm() each kind and check that the matching dismiss method runs, the other one does not, and completePublishSubjects runs once.